In the small-video pager, tapping like on a video sometimes updates the wrong item. After pulling down to refresh in from a later page and then scrolling back to the original video, liking it either leaves its own icon and count unchanged or changes another video's. The icon and count shown on the video the user actually liked should change, and the count should go up by exactly one. Wrong feedback makes likes look lost or miscounted.

Right now convert appends the like ImageView and TextView to the images and texts lists every time it binds an item. changeImage then looks up index position in those lists. The lists only grow in call order, though. RecyclerView recycles holders, and convert runs again whenever an item is rebound, so index n is not tied to adapter position n. The refresh case shows it well: a first video gets pulled in above the second one and the views get rebound. After that, images.get(position) probably points at a stale view, possibly one now showing a different item. Mutating that view does nothing visible, or changes the wrong row.

I could try to keep the lists keyed by position, clearing them on refresh or using set(position) instead of add. That is fragile, because holders are shared between positions, and the lists would keep leaking views anyway. The simpler fix is to ask the adapter for the live view. getViewByPosition(position, R.id.iv_small_video_like) and the matching call for the text view return whatever is bound at that position right now. So I am dropping the images and texts fields and their adds in convert, and updating the field comment to say it only covers seekBars now. seekBars has the same flaw. I am leaving it for now and noting it for follow-up. One edge case: getViewByPosition can return null if the item is off screen. That needs a check, although a like tap comes from a visible item.

The test should load page 2, pull down to bring in page 1, scroll back to the second video, tap rl_small_video_like, and assert that tv_small_video_like reads the second video's like_num plus one.